The callback interface used by the two-button dialog is called `DialogButtonListener2`. The name says nothing about what it is for, and it reads like an accidental duplicate of `DialogButtonListener`. Give it a name that says it handles a two-button dialog, in line with the existing `ThreeButtonListener`. Every caller in Java and Kotlin should keep compiling and keep behaving exactly as it does now.

`DialogButtonListener2` in the `callbacks` package declares `leftButtonPressed`, `rightButtonPressed` and, judging by its implementers, `onCancel`. It is the listener type that `DialogUtils.showTwoButtonDialog` takes. The numeric suffix only marks it as "the second dialog listener". `ThreeButtonListener` already sits next to it and is named for the dialog shape it serves, so `TwoButtonListener` is the obvious match. I'm renaming rather than merging it into `DialogButtonListener`, because the two interfaces have different method sets, and merging would change behaviour in every dialog. A deprecated alias that extends the new type would only keep the confusing name around, and no outside API depends on it, so a straight rename is cleaner.

In this activity the rename touches the import, the two anonymous listeners (the error retry dialog and the payment confirmation) and the static `RetryMerchantRefListener` and `RetryPaymentListener` classes. The method bodies stay as they are. The same replacement is needed in the interface file itself, the `showTwoButtonDialog` signature, and every Java and Kotlin implementer, including `object :` expressions and the separate `RetryDialogListener` classes. I'll search the whole project for any leftover reference, including in Kotlin files. There is nothing new to unit-test here. The check that matters is that the build compiles with no remaining reference to the old name, and that the retry and cancel paths still finish or resend as before.